In ListenActivity, the comments around the list view setup carry step numbers ("1." and "3.") that read like leftovers from a tutorial and do not match any sequence in the code. I want them turned into plain descriptive comments so the setup code reads cleanly, with no change in behavior.

Inside the try block, ListenActivity looks up carsListView, reads the indexText, englishText and arabicText string arrays from resources, builds a CarsAdapter from them, and sets it on lv. Two comments label this work "1." and "3.". Nothing in the code between them is marked "2.", so the numbering implies an order that isn't there and will drift further as the method changes. Renumbering would only keep the problem alive. Stripping the prefixes and keeping the wording still says what each line does.

This touches comments only. The adapter construction, the resource lookups and the trackNames initialization stay exactly as they are, and no other file depends on comment text. A test can't pin down anything new here. The one check is that the activity builds and the list still fills as before, which confirms nothing but comment text was edited.